In HomeLiveFragment, the permission array is named LOCATION_PERMISSION, but it holds only WRITE_EXTERNAL_STORAGE. The name misleads anyone reading or changing the permission request. The name should match the storage permission it actually asks for, and the runtime behaviour should stay exactly the same.

HomeLiveFragment keeps a final array, LOCATION_PERMISSION, that holds only Manifest.permission.WRITE_EXTERNAL_STORAGE. initView passes it to requestNeedPermissions on every view creation, after initHeaderAndFooter. Nothing about location is involved, so the name alone is the problem. Someone could reasonably assume location access is requested here, or add a location permission to the wrong array. I'll rename it to STORAGE_PERMISSION. Its contents stay as they are, and the call in initView stays in place. This is a rename only, with no behaviour change.

MainActivity declares the same mislabeled array and passes it to requestNeedPermissions in bindData, so I'll rename it there too for consistency. Other places should probably be searched for the same pattern. A shared constant could also be an option, but keeping the per-class fields keeps this change small. No new test logic is needed beyond confirming that the build compiles and that the storage permission prompt still appears on the first view creation.